On this page, when a conditional block's condition is false, the end-tag handling of the tag around it (__jsp_tag15) and the page content that follows it are skipped. The conditional section should cover only its intended content, so the enclosing tag always closes and the rest of the page renders.

Right now a closing brace sits just after the _jsp__tag23 call and its following _wl_block1Bytes write. The block it closes was probably opened by the `!isDBStandalone && !EMServletUtil.isSingleNodeMode(application)` check, but I still need to confirm that. Because the brace sits so late, the block also takes in __jsp_tag15.doEndTag(), the SKIP_PAGE and release handling, and everything written up to tag23. When the condition is false, those end-tag steps never run, so __activeTag is never restored, and the trailing content is dropped. I plan to close the block right after the tag15 body, before its doEndTag. Then only the conditional body stays guarded, and the end tag and later content always run. The brace count stays the same.

Another page has the same misplaced brace around stackLayoutTag, so I will fix it the same way. A test should render the page once with the condition true and once with it false. In both cases it should check that the content after tag15 and the tag23 output appear, and that tag15 is ended and released. It should also confirm that the guarded body shows only when the condition holds.